Several test classes each carry their own near-identical private helpers for finding a row or cell by its text and tapping it in a list or grid. Each copy differs slightly in name, parameter type, and how misses are reported. The same behaviour should live once in the shared test base so new tests can reuse it.

Today EvaluateTest, HomeContactTest, CommunityTest, GrowthTest and AlbumNewTest each scan a ViewGroup's shown children with texts() for the given text. The copies disagree. GrowthTest's cell works on any ViewGroup and returns null. AlbumNewTest's row throws an AssertionError naming the text. HomeContactTest's click passes 0 as the item id, while EvaluateTest's passes getItemIdAtPosition. CommunityTest even inlines the wait-then-performItemClick sequence twice. I'll put a lookup that takes any ViewGroup into AppTest, so GridLayout cells in GrowthTest work too, and have it return null, since GrowthTest asserts absence. Beside it goes a strict variant that throws "<text> is not listed" for AlbumNewTest's callers. The click helper takes an AbsListView, waits for the row, then clicks with the real item id, so ListView and GridView callers share it.

The subclass copies then go away, and call sites move to the shared names: cell becomes row, and AlbumNewTest switches to listed. That also removes now-unused imports such as View in CommunityTest. Afterwards the existing tests should still pass unchanged in meaning.